The paywall data repository no longer builds. When it creates each paywall product entry and the paywall data object, it uses argument names that the product and paywall data types do not have, so the module fails to compile and no paywall can be shown. The repository should build the same information under the parameter names those types now use: SKU, price, trial days, old price, custom texts, purchase action, default selected product and source. Prices, discounts, trial text and buying should then work again.

Right now the repository builds PaywallProductData with names like name, sku, cost, currency, trialDays, oldPrice, oldCost, titleText, priceText, trialText and buyFun. The data class declares sku, price, priceValue, priceCurrency, period, daysFree, priceOld, priceOldValue, customProductText, customPricePattern, customTrialPattern and purchaseAction. Its new isDiscount getter reads priceOld, so a wrong name there would quietly break the discount display. The mapping is also off by one slot: today the formatted price string goes into an argument called sku, and the product SKU goes into name. So I am not only renaming. productSku has to go to sku and the formatted price to price. The micros amount divided by 1000000.0 goes to priceValue, and the currency goes to priceCurrency.

The other fields keep their values under the new names. The trial duration falls back to 0 when missing and goes to daysFree. The old product's price and amount go to priceOld and priceOldValue. The three remote-config texts go to the custom* fields. The buy lambda becomes purchaseAction. Its type now takes a nullable Activity and a nullable String, which fits the existing activity != null guard. The paywall data object gets defaultSelectedProduct, still the remote value minus one, and source instead of selectedProductPos and fromWhere. I should check that those are the real constructor names on PaywallData.

A test should build product data from a known product. It should check that sku holds the product id and price holds the formatted price, that priceValue is the micros divided by a million, that a missing trial gives daysFree of 0, and that isDiscount is true only when an old product exists.